TemplateTypesEventsActivity has several readability problems. The tab-margin loop uses a counter called `i3` that says nothing about what it holds. The page-change listener is routed through a redundant local alias of `viewPager`. The network check looks up the connectivity service with a raw string and compares the SDK level with a bare 29. We want the same readability cleanup that other activities are getting, with no change in behaviour. That keeps the activities consistent and makes them easier to maintain.

Right now `onResume`-style setup walks the tab strip inside `tabLayout`'s first child with a while loop over `i3`. For each tab view it casts the layout params to `ViewGroup.MarginLayoutParams`, sets the margins and requests a layout. Then it copies `viewPager` into a local `pager` only to remove and re-add `pageListener`. `isNetworkConnected` calls `getSystemService("connectivity")` and branches on `Build.VERSION.SDK_INT >= 29`. None of this is wrong. It is just opaque. The name `i3` reads like a leftover. The alias adds nothing. The literal string and the bare number hide what they mean.

I rename the counter to `tabIndex`. I drop the alias and call the remove/add pair directly on `viewPager`, which keeps the remove-then-add order, so the listener is still registered once no matter how often the screen resumes. In `isNetworkConnected` I swap the string for `Context.CONNECTIVITY_SERVICE`, which needs an `android.content.Context` import. I also swap the 29 for `Build.VERSION_CODES.Q`. Both constants stand for the same values, so the runtime behaviour is identical. I considered turning the loop into a Kotlin `for` over a range, but I keep the while loop so the change stays a pure rename. The margins and the cast are untouched.

The same constant replacement is being applied to the connectivity checks in the other activities. One of them, AddTextItemActivity, still compares against a bare 29 after its service-name fix, so that probably needs a look to finish consistently. There is nothing new to test. The existing tab spacing, single listener registration and online detection on both sides of API 29 should behave exactly as before.